Several names in the Sprite class, and one shared counter it updates, describe the wrong thing. `checkCollision` has a parameter called `facingLeft` that actually says whether the collision comes from a shot. Another parameter, `blocked`, actually means the player is invincible. The stomp score counter `ResourceReader.airTime` has nothing to do with time in the air. The fields `group` and `orientation` hold indexes, not groups or orientations. These names mislead anyone reading the collision and scoring rules. The names should match what each value does, with gameplay and scores left exactly as they are.

In `checkCollision`, the boolean `facingLeft` decides several things. With flag 0x10 set, it returns 0 instead of clearing the flags. Without flag 8, it returns -1 outright. With flag 8, it decrements `shots` and can set 0x20 instead of going on to the stomp test. That is how a projectile hitting the sprite behaves, not anything about the player's facing, so I'm calling it `byShot`. The int `blocked` only appears in `blocked == 0 ? -1 : 0`: a non-zero value cancels the hit on the player. That reads as invincibility, so it becomes `invincible`.

`ResourceReader.airTime` goes up by 25 on every counted stomp, and the return value is 75 plus that total. The first stomp scores 100 and the next 125, as the existing rule test asserts. The value is a running combo, not a duration, so I'm renaming it `stompCombo` and updating the comment above the stomp check to match. The declaration in ResourceReader changes with it. The test setup that zeroes the counter, and the reset in the middle of the stomp test, also need the new name. Any other code that reads or resets it probably exists too, where the combo ends, and I still need to find and rename those uses.

The fields `group` and `orientation` are set only from `init` in this class. Their real meaning comes from how callers fill them. From what the spawning code passes in, they are probably a type table index and an index of the placed object, so `typeIndex` and `objectIndex` fit better. I still need to check every reader of those fields before settling the names. The `init` parameter `targetx` becomes `targetX` to match the other camel-case names, and the doc comment that mentions it follows.

I'm only changing names, not restructuring. Splitting `checkCollision` into separate shot and contact methods is tempting because `byShot` forks the logic three times. But that would touch the return-code contract (0, -1, -2/-3, positive score) and every caller. Keeping the signature and argument order means callers passing positional arguments need no changes. Only code that touches the renamed fields or the static counter by name has to be updated.

Edge cases are about keeping behaviour identical. The 0x20 early return, the 0x40 check on non-shot contact, the stomp threshold `playerY + playerH + 4 <= y + height - height / 3`, the `cooldown = 5` and the +25 step all stay unchanged. The rule test should keep pinning the scores. A fresh combo gives 100 and then 125. Resetting `stompCombo` to 0 gives 100 again for a tougher sprite. A sprite with several shots should keep scoring across repeated landings. A shot should never add to the combo, and an invincible player touching a harmful sprite should get 0 rather than -1.